The category and series loading helpers in AppUtils open database helpers and never close them. Repeated calls from screens and background work can pile up open connections and risk leaks or locking trouble. Each loader should release every database it opens before it returns.

Three loaders in AppUtils work the same way. Each opens a seriesDb and a parentalDb, and the category loader also opens a filterDb. They read rows into HashMaps, build an arrayList or a categories list, and return it without closing anything. All the data I need is copied into plain maps before the return, so nothing depends on the connections staying open. That means I can close each one just before returning. In the category loader I close them before the block that adds the placeholder row when the database has no categories at all, since that block only touches the in-memory list.

A try/finally would be more robust if a query throws partway through. For now I am matching the straight-line style these methods already use. Whether any early return skips the close calls still needs a look in the parts of the methods I have not traced. I also want to check that none of these helpers is a shared singleton that other callers expect to stay open. The example harness writes with its own handle and then calls the loaders, so it should close that handle as well. A test should call each loader more than once in a row and confirm the results stay the same, including the empty-category case.